The activity's stored context field is named `context`, which is easy to confuse with Android's own context and reads badly from the new Kotlin callbacks. It should get a clearer name that every callback uses, so the font list keeps loading once the field is renamed.

The font list callback reads `this.activity.context` in two places. The first supplies the context for the font adapter and for reading the item-size dimension. The second guards the colour adapter setup. Both are null-checked. `CustomKeyboardActivity` is renaming that field to `activityContext`, and the sound and key-background callbacks already use the new name. Once the field is renamed, these two reads stop compiling. `BackgroundClickListener` has the same problem with the field and with `bottomSheetBehavior`, which becomes `bottomSheet`.

I could add a getter named `context` to soften the rename. But that keeps the confusing name alive beside the new one, so I am renaming every read instead. This is a pure rename: the null checks, the fallback colours and the shared list handed to the colour adapter stay as they are. Any other readers of the old field still need a look. A test should confirm that the font and colour adapters still populate when the field is set, and that nothing is built when it is null.